When upgrading from an older Jaguar repository, the old repository directory gets copied only after both repositories are already open. Because of this, the servers, roles and caches the upgrade works on do not come from the copied repository. The directory copy needs to land before the server's repository is opened.

Today the upgrade flow runs checkOldConfigFile and then opens the old and current repositories and prints "Read old repository.....Done". Only after that, inside the _repVersion > 1 branch, does it call upgradeRepository to copy the old directory. It then calls upgradeRoles, upgradeConnectionCache and upgradeServers against rep and newRep. The directory copy comes after the repository is opened, so the server is probably working from state loaded before the copy. The servers, roles and caches it sees are then not the copied ones.

My fix is to call upgradeRepository under the same _repVersion > 1 condition, right after checkOldConfigFile and before the try block that opens the repositories. The later branch keeps only the role, cache and server steps. I'll keep the condition identical so version-1 upgrades skip the copy as before. I'm not reloading the repository after the copy, because that would be a second open. Separately, UpgradeServer now reads getImplDescription for server descriptions. A test should confirm the copy finishes before the open, and that a version-1 upgrade never copies.